The module event detail test that taps a task row only checks that some started intent carries "blackcat01" in any extra. That is too loose. It can pass when the ID sits under the wrong key, and it relies on the picture opening right after a click and a looper idle. Tighten it so it confirms the picture opens the same way other picture-opening tests expect, under the proper ID extra.

Right now the test clicks the first task layout and idles the main looper. It then pulls the next started activity from the shadow and asserts that it is not null. Last, it runs a private helper, carries, which scans every key in the extras Bundle for a value whose string form equals the ID. That accepts the ID under any key. It also assumes the picture opens straight away, which probably no longer holds if opening now goes through some choose-or-play step. A shared helper, PictureOpeningTest.playChosen, already seems to drive that flow and return the opened intent. I'd rather reuse it than copy its steps here, so both tests track the same behaviour.

Once the test uses that helper, the local idle and getNextStartedActivity calls go away. The carries helper, assertNotNull, and the Bundle import are no longer needed either. The assertion becomes exact: getStringExtra("extra_id") must equal "blackcat01". A missing intent or a wrong key should then fail clearly. I still need to check that playChosen fails on its own when nothing is started, rather than returning null.